Each Robolectric test that plays tracks sets up the fake MediaPlayer's track length on its own. A new test of the other player screens would need that setup yet again. Every test that builds the app's host should get tracks that open as 5 s long, with no setup of its own.

Right now StartAppTest.start() and the setUp() of Audioplayer_1587326575_e2e6dc8639Test each register their own ShadowMediaPlayer.MediaInfoProvider before they create a ScreenHost. The provider gives every DataSource a MediaInfo(5000, 0). The new PlayerScreensTest also plays tracks through the real AudioService, so it would have to copy that block a third time. If any test forgot it, the fake player would probably fail to prepare the track. Every test that plays audio already goes through ScreenHost, so that is where the setting belongs. The ScreenHost constructor should register the provider before it brings up AudioService and AudioCacheService, so the services never see a player without it.

With that in place I can drop the provider block from both tests, along with their ShadowMediaPlayer and DataSource imports. ScreenHost takes those imports instead, and its class doc should say that its MediaPlayer opens every track as 5 s long. Robolectric probably resets shadow state between tests, and the provider is now set again each time a host is built, so each test starts the same way. The check that matters is that StartAppTest, the existing screen test, and PlayerScreensTest can all tap a track and see host.audio.isPlaying() become true with no setup of their own.